The call screens share a base activity whose helper names are inconsistent and unclear. One error helper says "exit" when it only closes the screen. The ring helpers are named incoming and outgoing, not after the sound they play. The in-progress-join flag reads as a verb rather than a boolean. The base class and the app object now use clearer, property-style names, so the peer-to-peer video call screen must use them too. Its behaviour must stay exactly the same: same sounds at the same moments, same timer, same error handling, same hang-up guard.

This screen leans on helpers it inherits from the shared RTC call base activity. On every failed signalling result (leaving or cancelling, accepting, inviting, and the room-creation callback) it calls showErrorAndExit. It calls startIncomingRing when it shows an incoming invitation and startOutgoingRing when it sends one. On accept, stopIncomingRing runs before the permission prompt. startCallTimer drives the in-call clock, sometimes with a saved startTime and sometimes without. A joining flag is set before newRtcRoom or getRtcRoomInfo and cleared in both result branches of their observers. onHangUp returns early while the flag is set.

The need is a naming cleanup of that shared surface. "Exit" suggests leaving the app, but the helper only finishes the activity. The ring helpers describe direction instead of sound: one is the ringtone a callee hears, the other the connecting tone a caller hears. A boolean named like a verb reads badly in `if (joining)`. The sibling screens follow the same renames. The group call and audio call screens switch to the new error-and-finish and timer names. They also set App.mInstance's calling flag as a property, and the audio call screen reads its RTC callback and flavor as properties and reads the audio device as a property. This file has to match, or it stops compiling against the base class.

I could keep the old names as deprecated aliases in the base class so this file would need no edits. I would rather not. That leaves two names for each action and invites new code to pick the wrong one. Only a handful of call sites exist, so a direct rename across all the subclasses is cleaner. It is purely mechanical: each old call maps one-to-one onto a new one with the same arguments. The no-argument timer call must still resolve to the same default start time as before. I should confirm in the base class that the renamed timer keeps both forms, the one taking a start time and the one without.

The edge cases are about keeping the behaviour exactly as it is. On accept, the ringtone must still stop before the permission request, so a refused permission leaves no ringing. Both restore paths need care. The floating-window restore path starts the ringtone only when it is not the caller, and it plays the connecting tone on the caller path. The plain entry path does the same, through startCall for the caller. The join flag needs its set-and-clear pairing kept everywhere it appears. That covers the accept-side getRtcRoomInfo, the delayed fetch when roomBean is null, newRtcRoom on acceptance, and both observers' success and failure branches. If any one of those is missed, onHangUp either ignores hang-ups forever or moves the call to a floating window mid-join.

Other places still need a look. I should check whether any other subclass, or code outside the activities, still references the old base-class names or the old getter-style App accessors. I also want to know whether the base class really exposes the join flag as a mutable property that subclasses can write.

For testing, a successful build is the first check. Behaviourally, I would pin down several things. An incoming invite plays the ringtone, and accepting stops it even when the camera or microphone permission is denied. An outgoing invite plays the connecting tone. A signalling failure shows the message and closes the screen. Pressing hang-up while a room is being created or fetched does nothing, and it works again once either result arrives. The in-call timer starts from the saved time after a floating-window restore and from the default otherwise.